The API request classes in the app (jobs, news, students, feedback, invites, history, teachers, notes and others) still declare their response parsers against the old JSON parser base type from the framework loader package. The networking layer now lives in a shared app.net package, and the parser abstraction there is HttpJsonParser. Callers should refer to that type so that all request code depends on one parser abstraction rather than the legacy loader. Request behaviour must stay as it is: the same method names, parameters, result models and message ids.

In ApiJob every request method builds a params map, creates a YSParser with the context, the handler, a result model and sometimes a message id such as 10009 or 10010, and passes it to request(...). The local variable is typed as JsonBaseParser, imported from the framework loader package. That type is the only tie to the old loader. Nothing in the method bodies calls anything specific to it. The parser is only constructed and handed on.

The wanted end state is for the API classes to use HttpJsonParser from app.net. The smallest change is to swap the import and the declared type of each jsonParser local, and leave the YSParser construction and the request calls alone. I could instead type the locals as YSParser, or drop the explicit type. But the sibling classes (ApiNews, ApiStudent, ApiFeedback, ApiInvite, ApiHistory, ApiTeacher, ApiNote) are moving the same way. Keeping the abstract parser type keeps them consistent, and it keeps call sites decoupled from the concrete parser.

This only compiles if YSParser is a subtype of HttpJsonParser. It also needs request(...) in ApiRequest, and AspireUtils.loadUrl, to accept HttpJsonParser. I still need to check both signatures and update them if they do not. Any other place that still imports JsonBaseParser, in files not covered here, has to move too, or the old type has to stay until it does. A test should confirm that each ApiJob method still sends the same method name ("jobs.create", "jobs.paper.update", "jobs.publish", "job.paper.get"). It should also confirm the same parameters, and that the parsed result reaches the handler under the same message id.